In ProfileViewModel, the LiveData holding the store id used to load a user's payment bindings has a name that suggests it holds a binding id. That misleads anyone reading deleteBinding or observing the value from the UI. The field and its public getter should be renamed so the name says it is the store id for the bindings. Behaviour must not change.

The view model keeps a MutableLiveData, bindingIdData, and exposes it read-only through bindingIdLive and getBindingIdLive(). When the bindings for a store load, it stores the storeId in it. The nearby comment says this is so deleteBinding knows which store to send the removal to. deleteBinding reads it back as a String store id and pairs it with the first PaymentInstrument from paymentInstrumentsData. Nothing in this flow stores an id of a binding. The real binding is the instrument, so the current name invites mistakes, such as passing the value where an instrument or binding id is expected.

I'll rename the backing field, the exposed LiveData and the getter together to bindingsStoreId*. That keeps the private/public mirror pattern the other fields use, such as storeIdsData, storeIdsLive and getStoreIdsLive. I considered reusing the existing storeIds LiveData instead, but that holds the full collection of store ids, not the one the bindings were loaded for. So I keep a separate value. The setValue call and the read in deleteBinding stay as they are apart from the name. getBindingIdLive is public, so any fragment or activity that calls it probably needs updating, and I still need to search the project for callers. A test should check that after bindings load for a store, getBindingsStoreIdLive emits that store id, and that deleteBinding still targets it.